Calls into UiHelper and CommonUtil from FragmentMe, FragmentLike and WallpaperApiClient wrap their Activity argument in an explicit (Context) cast. The cast does nothing and makes these calls harder to read. The calls should pass the activity directly, and the files should no longer import Context just for the cast. Behaviour stays the same.

In FragmentMe, `mActivity` is cast to `Context` before it goes into `UiHelper.hasLoginInfo` and `UiHelper.getLoginInfo`. This happens in setup and in the click handler. FragmentLike does the same when it calls `getUserId`. WallpaperApiClient casts its `Activity` parameter for `getUserId` and `CommonUtil.isNetworkAvailable`. An Activity is a Context, so the cast is an upcast that changes nothing at runtime. The `android.content.Context` import in each of these files seems to exist only for these casts.

I'll drop the casts and the now-unused imports. Before removing each import, I need to check that no other use of `Context` is left in that file, or it won't compile. There is one real risk. If any of these helpers has an overload that takes `Activity` as well as `Context`, removing the cast would send the call to that other overload. I still need to confirm they only accept `Context`. No new test is needed. A clean build is the check, and the login-dependent paths and the network-failure messages should behave exactly as before.